The social status update screen's photo picking logic depends on a shared support-utility class just to ask whether the camera or storage permission is granted. We want this screen to stop relying on that helper and to check permissions through the standard AndroidX APIs instead. Behaviour must stay the same: camera capture when the permission is granted, the file request or gallery fallback otherwise, and the existing Android 13+ exception for storage.

Right now `submitFilePicked` calls `SupportUtils.hasPermission(context, …)` twice. It is used once for `CAMERA` when `selectedKey` is `"MAKE_PHOTO_KEY"`, and once for `READ_EXTERNAL_STORAGE` in the else branch. That branch also passes when `Build.VERSION.SDK_INT >= 33`. The only reason this file imports `app.support.SupportUtils` is for that one check. I'll replace it with a small private extension on `SocialStatusUpdateViewModel` that compares `ContextCompat.checkSelfPermission(context, permission)` with `PackageManager.PERMISSION_GRANTED`. It uses the view model's `context`, which the file already reads for `cacheDir`. An extension keeps the call sites short and matches the other internal extensions in this file. Inlining `ContextCompat` twice would just repeat the comparison.

The branches and their effects stay as they are: `RequestFile`, `OnGalleryClicked`, `OnSave`, and the camera Uri path. The API 33 short-circuit is untouched. I'm assuming the old helper meant "granted", but that still needs a look in `SupportUtils` to be sure. Other files change alongside this one, with `@JvmField` on the contract's UI fields and updated Java references, so I should confirm the pieces still compile together. A test should pin down that a granted camera permission leads to the camera path and a denied one emits `OnSave`. It should also check that below API 33, a denied storage permission emits `OnGalleryClicked` while a granted one emits `RequestFile`.